The request builder in the app's Glide glue code is hard to use and maintain. Its base class, option types and chaining methods have unclear short names (A, D, N, O, a, h, n and so on), and it is raw-typed, so callers lose the result type. A listener method also takes an app-specific feed listener type. The builder should use Glide's standard public API names and types, carry the transcode type as a generic parameter, and keep returning the subclass from every chained call. Callers and reviewers should be able to read and type-check Glide request chains normally.

Right now GlideRequestBuilder extends com.bumptech.glide.l_2 and overrides a long list of one- or two-letter methods. Each one casts the result of the super call back to GlideRequestBuilder. A few take a different route. D calls this.B(transformation, true), a(options) goes through super.H_2, clone and d_4 both copy through super.J_2, h calls this.y(la.o_2.g, strategy), N and O both call this.P(model), and n sets this.p = true and returns this. The class is raw-typed. The constructor takes com.bumptech.glide.b_2 and o_2 plus a raw Class, and M takes app.feed.ImageLoadListener. None of this says what a method does, so any chain built on it is opaque and loosely typed.

The need is readability and type safety, not new behaviour. I want the class to declare itself as GlideRequestBuilder<TranscodeType> extending RequestBuilder<TranscodeType>, with the constructor taking Glide, RequestManager and Class<TranscodeType>. Every override should use the public Glide name: skipMemoryCache, transform, useAnimationPool, addListener, apply, listener, both load overloads, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, both error and placeholder overloads, fitCenter, lock, the three optional* variants, override, priority, set and signature. Each override still casts to the subclass, so the point of the class holds: chained calls keep the GlideRequestBuilder type. Listener methods should take RequestListener<TranscodeType> instead of the feed-specific type.

Some of the current detours cannot be kept as they are. The old D reaches B(transformation, true) directly. Glide's two-argument transform is package-private, so from this package I can only call super.transform(transformation), which makes that same call internally. The two load overloads can both delegate to super.load, since Glide routes both into its generic load path whatever the model type. Clone goes through super.clone. set becomes a generic method, <Y> set(Option<Y>, Y), so callers get a typed option and value.

Two overrides need care. For lock, I delegate to super.lock rather than poking a field. The comment about setting the flag on this instance and returning it without copying should still describe the base behaviour, but I should confirm that before relying on it. For downsample, I keep the existing approach of storing the strategy under an option key, now this.set(DownsampleStrategy.OPTION, strategy), so it matches what the old h did with la.o_2.g. The old a and H_2 both applied options. They probably collapse into one apply(BaseRequestOptions<?>), which needs checking against the call sites. I should also check that every old override has a counterpart with the same meaning, because the correspondence is inferred rather than stated anywhere.

Other code has to move with this. The paired GlideRequestOptions class gets the same treatment. It extends RequestOptions, uses apply, autoClone, clone, decode, downsample through set with DownsampleStrategy.OPTION, and has an applyOptions taking RequestOptions. Whatever creates these builders, probably a request manager subclass, has to pass typed arguments. Call sites that used the short names or the feed listener need updating, and anything that relied on the raw type may now need a type argument.

A test should pin down that each chaining call, including clone, returns a GlideRequestBuilder and not a plain RequestBuilder. It should check that lock returns the same instance, and that downsample leaves the strategy readable under DownsampleStrategy.OPTION. It should also confirm that transform with a bitmap transformation gives the same options as the base class, that load with a String and with an Object both give a usable request, and that a RequestListener added through addListener or listener is actually invoked.